In the junk cleaner list, APK files found on storage don't show their own icons. The row shows a generic icon instead of the app's icon. Also, ticking or unticking a junk item crashes when no selection listener has been registered on the adapter. APK rows should show the real app icon, and selection changes should work whether or not anyone is listening.

When a child row is bound for an APK file, the adapter calls getPackageArchiveInfo with the file path, which is stored in notice.packageName. It then calls loadIcon on the returned applicationInfo. The PackageInfo parsed from an archive has no source path set on its ApplicationInfo, so loadIcon cannot reach the archive's resources and probably falls back to a default icon. The fix is to set sourceDir and publicSourceDir to the same path before loading the icon. That is the usual way to make an archive icon load without parsing the resources myself. The null branch keeps using the launcher icon as the fallback.

The second problem is in the selection-refresh code. In two places it changes group.visible, notifies the expand manager, and then calls listener.onSelectionRefreshed() without any check. If no listener is set, that throws a NullPointerException. Guarding both calls keeps the group refresh working. A test should check that toggling a child with no listener does not throw and still flips group.visible, and that an APK row shows the archive's icon rather than the default one.